The cart list's diff callback needs to keep working against the reworked `ComparableItem` contract, which now exposes the comparison hash and id as properties. Item identity and content comparisons in the cart RecyclerView must behave exactly as before, so list updates and animations do not change.

`CartDiffCallback` compares items in two places. For item identity, it casts each item to `ComparableItem` and calls `getComparisonHash()`, falling back to the placeholder's `toString()`. For content equality, it calls `getId()`, falling back to the integer placeholder, and compares the two values as `Any`. The `ComparableItem` interface is probably now declared in Kotlin with `comparisonHash` and `id` as properties. In that case Kotlin callers have to use property syntax, because getter-method calls are not accepted for Kotlin-declared properties. The same rework touches the poller code nearby: `LifecycleAwarePoller` gains a type parameter, and its listener becomes `PollingCallback` with `onPollResponse` and `onPollFailure`.

The fix is to switch the four accesses to property syntax and leave the comparison logic alone. The behaviour to keep is this: a null hash or id, or an item that is not a `ComparableItem`, still falls back to its placeholder. The id comparison also stays as `Any` equality. Other callers of these getters across the project still need a look. A test should check that `areItemsTheSame` and `areContentsTheSame` give the same results as before in these cases: matching hashes, different ids, non-comparable items, and null values.